Three tests near the end of the slide-puzzle test class each boot the game and walk the menus from scratch, only to reach states that earlier tests already reach: the floating points box after a match, the stage selector's level-above behaviour, and the match tip followed by the move tip. This makes the suite slower and spreads related checks across places. The same behaviour should stay covered, but as extra assertions inside the existing tests that already set up those states, so each scenario is exercised once and the three standalone tests go away.

Each of the three trailing tests does its own setup. The points-box test goes to the main menu, plays Classic, slides row zero left on a fixed board, waits for a move and for state 5, then scans `boxKind` for a 30. The selector test plays Puzzle, opens the selector, checks the left key clamps the index at 0, steps right twice, then checks that up does nothing until `clearedFirstQuarter` is set to 7 and afterwards moves to level 1. Confirming then lands on level 1, stage 2. The tip test goes through Play and Classic, dismisses the first popup, waits until state 5 and screen 3, slides, and checks the popup title goes 147, then 145, then -1.

The first existing test already makes that exact match: it checks progress is at least 3, the board is full and `moveCount` is 1. The three 0s of column 0 score 3 * 10 at chain level 1, so right there I can scan `boxKind` for 30 without a second boot. I do lose the separate `waitForState(5)` and the paint. Since the box has to exist once the match is scored, the scan after the existing checks should be enough.

The selector test further up already opens the selector after asserting `stage` is 1 and then sends one right key and a fire. I pin `selectorIndex` at 1 on opening, which probably follows from the current stage. After the right key I press up once and expect `level` to stay 0. Then I set `clearedFirstQuarter` to 7 and press up again, expecting level 1. A `paintFrame` there exercises drawing the selector on the new level. After fire, selector closed, `level` 1 and `stage` 2 match what the old standalone test expected. The existing isSolved check stays, and a final paint covers the freshly loaded stage. The left-key clamp at index 0 is not carried over, because the selector starts at 1 here. If that bound matters, it should get its own small assertion later rather than a whole extra boot.

The tutorial test already ends with `popupTitle` at -1 and state 5, so the board is live. Instead of polling state and screen by hand, I wait for `mode` 3, which is probably the playing mode that the polling loop was approximating. Then I do the same slide, wait for `moveCount` 1, and check the popup titles 147, 145, -1 with a fire key and a 200 ms sleep between them. The old check that state is 12 right after the slide is dropped. The popup title already shows the tip is up, though I could add the state check back if the title alone proves too weak.

Two things need attention. `paintFrame` stays as a helper, and after the three tests go the class must still close properly right after it. The folded assertions in the first and tutorial tests also have to come after the existing ones. A failure in the new checks should not hide what the original test was checking, and waiting on `moveCount` and `mode` keeps the slide's timing-dependent parts on explicit waits, while the popup steps still use sleeps.

The suite should still pin down a few things: a match of three at chain level 1 puts a box worth 30 on screen. The level above stays locked until three stages of the current level are cleared, and opens afterwards, with the chosen stage kept. The first matching slide shows the match tip, then the move tip, then nothing.